The local scheme loader no longer fits the reworked pipe and call API that the rest of the scheme code is moving to, alongside the switch to the resolver-based parsing. Its five scheme loaders (feature, supported devices, device type, device-type-specific and tool) need to keep working against that API, still reading each stream's text and parsing it with the given resolver.

Each loader in LocalLoader asks the pipe for a reader (createWithSource, createEmpty, createWithUpload, createWithRecord or createWithLocal) and turns it into a call with asCall(). It then chains mapSuccess, which runs parseScheme on the reader's text. The broader refactor renames DeviceSchemeManager's parameters and moves parsing from SchemeParser readers to SchemeFactory and SchemeResolver. Probably the pipe results also change with it, so I convert each one with emptyResult() instead of asCall(). The mapSuccess bodies stay exactly as they are. I make the same swap in all five methods rather than adding a shared helper, because the methods differ only in which pipe factory they call and whether they pass it a definition. That keeps each one readable, and the doc comments stay accurate.

Some edge cases need a check. supportedDevices has no definition and relies on createEmpty. The deviceTypeScheme comment says a parse failure is thrown inside mapSuccess after the stream is already closed. I still need to confirm that emptyResult keeps that ordering, and that the existing mapSuccess extension applies to whatever emptyResult returns. A test should confirm that each of the five loaders returns the parsed scheme on success. It should also confirm that a parse failure comes out as a failed result and is not thrown to the caller.